Choosing which teams appear in the team report is handled by the old auth session manager, while the rest of the report screens, such as the team list and the new impact ranking, now read their state from the session store. Adding or removing a team should go through the session store and keep the same saved choices per institution, so existing selections are not lost. The team screens also need a primary colour and a dark header colour from the store. Goal screens should get an empty list, not crash, when a loaded profile has no goals.

Today `SessionStore` only reads the chosen report teams. Writing them, through a private save helper and the public add and delete calls, lives in `AuthSessionManager`. `TeamListAdapter` is moving to `SessionStore.instance` for everything, so it needs add and delete there. I am moving the three methods over rather than having `SessionStore` call into `AuthSessionManager`. A one-way delegate would keep two owners of the same preference key, and `AuthSessionManager` is being slimmed down anyway: its add, delete and save are going away, though its `getReportTeams` stays for now.

The storage format must not change. That means the same "cytador_prefs" file, the same "ReportTeams-" plus institution id key, and a comma-joined list of only the ids mapped to true. Then selections saved by the old code still read back. The institution lookup becomes `getCurrentInstitution`, which is what this class uses elsewhere. `BaseActivity.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, the same constant. Add and delete call `getReportTeams` on this class. I expect it already reads that key, but I still need to check that its parsing matches the join format.

Edge cases are as follows. With no current institution the save returns without writing. The read side probably returns an empty array then, so add and delete both do nothing. Entries mapped to false are dropped when saving. An array that is empty after a delete removes the key entirely. The ranking screen treats "none chosen" as "show all", so deleting the last team brings every team back. Separately, `getGoals` returns `profile.goals` directly, which can be null even when the profile exists. I will return an empty array in that case so callers can loop without checks. `getPrimaryColor` maps to the background colour and `getHeaderColor` to `R.color.transBlack`.

Tests should cover four things. Adding two teams stores "3,7"-style text under the institution key. Deleting the last team removes that key. With no institution nothing is written. A value saved by the old format reads back unchanged. `getGoals` on a profile with null goals should return a zero-length array.